The invoice link in the order detail screen opens a hard-coded document-viewer address, so it ignores the app's central host handling that other network links go through. It should follow the same routing as the rest of the app so host configuration applies consistently.

Right now, when the invoice URL is available, the order detail fragment builds a StaticLink whose title comes from R.string.invoice_title and whose target is a literal viewer address with the invoice url appended as a query parameter. That string goes straight into the link and skips whatever host mapping the app applies elsewhere. So any host override or rewrite the project supports never reaches the invoice viewer. The other files in this change probably introduce or extend that shared mapping.

I'll pass the full viewer string through the shared Hosts.url helper in com.ralvilix.core.data. I'm not rewriting the string in place, so the mapping logic stays in one spot. One edge case needs care: the appended invoice url is also a URL. The helper should rewrite only the outer host and leave the embedded query value alone. That is worth checking in the helper. A test should pin down that the resulting StaticLink address keeps the embedded invoice url unchanged.